The server config can require extra checks before a login completes. The value "1" in pieConfig's androidLoginVerificationCodeTypeStr asks for a slide check. Nothing in the login tests covers this, so a regression could let a login through without the check, or block it for good. I want an end-to-end test that starts from the main screen with the slide check turned on. It should confirm three things: the check appears, a wrong answer keeps the user on the login screen without a token, and a right answer finishes the login and stores a token. The config must be reset afterwards.

The login tests drive the real app through AppDriver against an in-process Backend. Through BackendProbe they can change backend state, such as the newest offered version. There is no way to set the list of checks a login must pass first. The app reads that list from pieConfig under androidLoginVerificationCodeTypeStr, so I am adding a small BackendProbe helper, loginChecks, that writes the value into backend.state.pieConfig. Passing "" means no checks. That keeps the test from reaching into backend internals itself. The app-side handling of the slide check probably still needs a look to confirm it reads this key and shows its dialog when the value is "1".

The scenario needs a member that already exists. So the test signs in as slide_member once, calls onLogout on the globals, and then signs in again with the last argument false. My reading is that this stops AppDriver from waiting for the login to finish. At that point the auth activity must not be finishing. The check arrives as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the SeekBar. I treat the first child of the SeekBar's parent as the prompt TextView. That layout assumption is fragile, and I have to keep it in step with the dialog's layout.

The test answers wrongly first. It moves the bar to the far end from the target and fires onStopTrackingTouch through the shadow's listener, because Robolectric does not simulate a drag. After idling, the activity must still be open and the token must still be empty. The app may show a fresh target after a miss, so the test reads the prompt again before the correct attempt. Then it moves the bar to the target and polls for up to 60 rounds of 50 ms until the activity finishes. The token must then be non-empty. Sharing one polling pattern with the invite test keeps the style consistent.

The backend state is shared between tests, so leaving "1" in place would break every later login. I put the reset to "" in a finally block so it runs even when an assertion fails. The test should pin down that a wrong answer never produces a token, and that a right one both closes the auth screen and yields a token.